The chat screens still use Java-style accessors: getter and setter calls on the app helper and on the view models, plus a hand-written view-model resolver. Related classes are moving to Kotlin properties, LiveData that may hold null, and Koin for injecting view models. Those screens have to build and behave the same against that API. The chat screen should keep its notification-permission flow, paging, forwarding of messages and loading indicator. Observers must cope with null values without crashing, and a null loading state should count as not loading.

Today the chat fragment talks to its collaborators through explicit accessor functions. It reads and writes the chat-enabled flag with AppHelper.isChatEnabled() and setChatEnabled(...), and it observes viewModel.getChat(), getToastMessage() and getLoading(). The permission dialogs are called as free functions that take the context as their first argument. The request model is built with a parameter named type. The companion list screen also resolves its view model through ViewModelResolver with its own Qualifier type. The shared pieces are being reshaped into Kotlin properties, context extension functions and Koin, so these call sites no longer fit.

I'll switch each call site to the new shape and not add compatibility shims. AppHelper.isChatEnabled becomes a plain property assignment. viewModel.chat, errorMessage and loading become property reads. The dialogs are called as it.showPermissionSettingsDialog(...) and it.showPermissionRequestExplanation(...) on the context inside the existing context?.let blocks. The request model's argument is renamed to chatType. Keeping the old getters alive next to the properties would only duplicate the API. In the list fragment, resolution goes through Koin's getViewModel with Koin's Qualifier. The initializer casts its owner to Fragment for this. That holds only as long as every owner passed in is a fragment, which I should confirm.

The main edge case is nullability. The LiveData values are probably nullable now, so the chat observer returns early on null before calling bindChatResponse, and the chats observer does the same. The loading check becomes it == true, so a null value takes the else branch and the progress bar goes INVISIBLE. The chat-enabled flag keeps its odd double role as an "explanation already shown" marker. The banner's retry clears it so the explanation dialog appears again, and I'm leaving that logic as it is. Forwarding still reads the current chat value and only forwards once a chat is loaded.

Other call sites of the old accessors, such as AppHelper.getUserAddress, must move too. Tests should cover a few behaviours. A null chat emission must not crash and must not touch the adapter. Loading that is null or false hides the progress bar, while true shows it. A denied permission brings up the settings dialog. Clearing the flag and requesting again shows the explanation dialog rather than the banner.